If the print dialog is opened from print setup, approved, then opened again and cancelled, a later change to the page setup's copies no longer reaches the print job: the job prints the old count. The page setup's copies should always be the job's.

Right now every press of propertiesButton builds a fresh HashPrintRequestAttributeSet, puts the slider's Copies in it and shows printerJob.printDialog. When the page setup is saved, its copies are written into printAttributes. The job keeps the set from the first dialog that is approved, and a later cancelled dialog does not replace it. So the second press leaves printAttributes pointing at a set the job never sees, and the save writes its copies into that orphan while the job still prints the earlier count.

I'll keep one set for the dialog's life: create it only when printAttributes is null, and reuse it on later presses. Adding Copies again replaces the earlier value in the same category, so the slider's count is still what the dialog opens with. A side effect is that other choices made in the first dialog carry into the next one, which fits the idea of one shared set. The test should approve the dialog once, press the button again and cancel, change the slider, save, and check that the job's kept set holds the page setup's copies.